Downloading a translation or recitation file can leave things behind when it fails. If the network request throws partway, the open connection and input stream are never closed. If writing the bytes to disk fails, a partial or empty file is left in place, and because an existing file is never downloaded again, that broken file stays forever. A null file location can also crash the download. Failures should clean up after themselves, so that a later attempt can fetch the file fresh.

Right now the download code calls `TranslationFiles.quranFile` and then asks `file.exists()` with no null check. That is a crash if the lookup ever returns null, and I would have to look at `quranFile` to see when it can. The `HttpURLConnection` and the `InputStream` are declared inside the try block. They are closed or disconnected only on the success path. When `getResponseCode` or the reads throw, the outer catch only prints the stack trace and shows the toast, and both resources leak. The inner write catch has the same problem: when `fos.write` throws, the stream stays open. Worse, the file created by `new FileOutputStream(file)` stays on disk, probably partial or empty. The comment says an existing file is never downloaded again whatever its size, so that corrupt file would block every later retry.

I will guard the whole block with `file != null`. I will move `con`, `in` and `fos` out of their try blocks so the catch handlers can reach them. In the catches I close each one quietly if it is non-null, and after a failed write I call `file.delete()`. Closing by hand in the catches is more verbose than try-with-resources, but it keeps the existing structure and Java level intact. Tests should cover three cases: a write failure leaves no file, a thrown network error still disconnects and shows the toast, and a null file is skipped without an exception.